When the device's default locale uses a comma as the decimal separator (German, for example), division results in the calculator come out with a comma or fail to parse. Quotients and rounded results should always keep a decimal point so the result line, equals and the tape stay correct everywhere.

In calcUnit, a division step stores its quotient in the token list using String.format with "%.11f" and no locale argument. That uses the default locale, so under Locale.GERMANY the stored token becomes something like "0,33333333333". Later steps probably call Double.parseDouble on these tokens, and that method only accepts a point, so a chain like 1÷3×2 breaks. stringUtils.decimalString has the same problem. Each precision case and the default branch formats with the default locale, and the default branch then checks str.contains(".") to trim trailing zeros. Under a comma locale that check misses. I'll pass Locale.US to every one of these String.format calls. I'm not switching to BigDecimal throughout, because pinning the locale fixes the separator without changing any rounding behaviour.

The test should set the default locale to Locale.GERMANY, compute decimalString(Mathematical("1÷3×2"), 2), and expect "0.67". It should restore the previous default in a finally block so other tests aren't affected. That exercises both the intermediate quotient and the final formatting.